When a game helper is torn down in the Google Play social gaming backend, its quest helper stays registered with the shared quest update listener. Stale helpers keep receiving quest callbacks. Separately, image streams opened while loading player images are never closed. Both leaks should be fixed.

In the teardown path, the backend unregisters the request helper from sRequestListener and then, once that listener's count reaches zero, calls detachGameListeners. The quest helper is never removed from sQuestUpdateListener. The comment there already says both listeners stay registered while helpers remain attached. So after one helper leaves and another is still live, the departed QuestHelper keeps receiving onQuestCompleted and holds onto whatever it references. I'm adding a removeListener to QuestHelper's listener that drops the helper from mHelpers, and calling it right beside the request-listener removal. I keep the zero-count check keyed on sRequestListener, since both listeners are added and removed together.

In the image loader, the InputStream from new URL(url).openStream() is handed to BitmapFactory.decodeStream and then never closed, so a connection leaks on every load. I'm wrapping it in try-with-resources inside the existing catch-all, so failures still land in the same catch. A test should attach two helpers, detach one, fire a quest completion, and check that only the remaining helper is notified.